The Wi-Fi helper used by the binding screens keeps its own WifiManager handle and repeats work that WifiAdmin already does: it reads the connection info itself, fetches scan results itself, and builds a fresh WifiAdmin every time it joins a network. Two classes now answer the same questions about the phone's Wi-Fi, and they can drift apart. I want the binding helper to rely on WifiAdmin's handling of the current network, scan results and joining. Callers should see the same results as today, including an empty name and a zero address when there is no connection.

Today WifiUtil stores the application context and a WifiManager it gets itself. getConnectWifiName and getConnectIpAddress each call getConnectionInfo with their own null checks. getWifiScanResult returns the manager's scan results, or null when there is no manager. connectWifi creates a new WifiAdmin from the stored context and calls addNetwork with CreateWifiInfo. That leaves two owners of the same system service and two copies of the connection-info lookup. WifiAdmin already has that lookup in a private info() method.

I could keep one WifiAdmin as a field and delegate to it. But WifiUtil also needs the raw WifiInfo for the IP address and uses WifiAdmin's TYPE_ constants in getWifiEncrypt. Making WifiUtil extend WifiAdmin lets it call getSSID, getWifiList, addNetwork and CreateWifiInfo directly. It also lets it drop the WifiAdmin. prefix on the constants and the per-call WifiAdmin in connectWifi. For the IP address, WifiAdmin's info() has to become protected so the subclass can reach it. WifiUtil's constructor then passes the context to super, and its own fields go away. One side effect is that WifiAdmin's public methods become callable on WifiUtil as well, which seems acceptable.

The part I still need to check is that WifiAdmin's behaviour matches what WifiUtil documents. getConnectWifiName promises the quoted SSID, or "" when there is none. I need to confirm that getSSID returns "" for a missing manager, a missing info and a null SSID, and does not strip the quotes. getWifiScanResult used to return null when there was no manager, so I need to see what getWifiList returns in that case and check that callers cope. Tests should pin these down: name, address and scan results with no Wi-Fi service available, the open/WEP/WPA mapping from capabilities, and connectWifi passing the right type through to addNetwork.